The SMS countdown in the change-login-mobile screen is written against unclear single-letter types and methods: j_2.H, i0, K, h, c, o_2 and b_2. Nobody can tell at a glance that it is an interval timer that counts down. The same pattern appears across several account and verification screens. The code should read as the standard RxJava calls it stands for. The countdown, the disposal on reset and destroy, and the UI behaviour must stay exactly as they are.

Today startCountdown hides the init load view, then builds a chain: j_2.H(0L, 1L, TimeUnit.SECONDS), then i0(countdownSeconds + 1), then K mapping each tick to countdownSeconds minus the tick, then h(RxUtils.observableTransformer()), then c with an o_2 observer. That observer's onSubscribe stores a b_2 handle in the disposable field, which resetSmsButton and onDestroy pass to RxUtils.disposeAll. The call shapes match RxJava 2 exactly: interval, take, map, compose and subscribe, with Observer and Disposable as the types. So I'm replacing the unclear names with the io.reactivex ones rather than wrapping or renaming them locally. Local wrappers would just add another layer of indirection.

The edge cases are the bounds and the handle. take(countdownSeconds + 1) must stay as written, so the countdown still emits from countdownSeconds down to 0 inclusive. The onSubscribe handle has to keep landing in the public disposable field, and it must now be typed Disposable so RxUtils.disposeAll still accepts it. RxUtils.disposeAll probably takes io.reactivex Disposable, but that still needs a look, along with observableTransformer's return type, so that compose type-checks. The sibling screens (ChangePwdUI, ChangeOrayInfoCheckUI, EntCheckUI) get the same treatment, including CompositeDisposable's d and b becoming clear and add. All of them need to compile together.

A test should pin down what the user sees. The countdown emits countdownSeconds + 1 values, counts down to 0 and then completes, and the send button is re-enabled. Disposing through resetSmsButton or onDestroy must stop further emissions.